Method names in the splash view model and the shared repository do not match what the methods actually do. Methods that store the Firebase token, language or config values are named after auth tokens, addresses, store codes, currencies and locales. Readers are misled about what gets persisted and where, so callers are easy to get wrong. The names should describe the real values.

In SplashViewModel the token callback goes to setSelectedCode, which calls repository.setAuthToken. BaseRepository.setAuthToken in fact calls service.saveFirebaseToken. So the value is the Firebase token, not an auth token. setSelectedAddress and saveAddress take an AccountFragment.LanguageCode and write it through repository.setLanguage, so "address" is wrong too. In BaseRepository the getters have the same problem: getStoreCode returns the Facebook handle, getStoreName returns the Google API key, getCurrencyCode returns the Google Plus handle, getSessionExpiry returns the minimum order amount, and getLocale returns the Twitter handle. The cause is only naming. Behaviour is fine, so I rename and do not restructure.

I name each method after the service call it wraps: setFirebaseToken, setSelectedLanguage, saveLanguage, and getFacebookHandle and the others. That way the names cannot drift from the service again. The constructor comment that says the token is stored "as the auth token" has to change as well. Every caller has to follow: SplashPage, NavDrawerViewModel (including its hasValid* helpers), SignUpViewModel, CustomerIdViewModel and PickupViewModel. Other callers probably exist and still need a search, since this is Java and a missed one breaks the compile. The logic stays identical, including the check that writes the language only when none is stored or it differs. Tests should pin that the token reaches saveFirebaseToken, that the app config fetch still happens, and that the language is written only under that condition.